The coroutine classes in this codebase, SelectionCountCoroutine among them, declare their continuation and scope parameters with opaque short type names such as e6.c_2 and z6.u_2. Anyone reading or maintaining them cannot tell what these types are. They should use the standard Kotlin coroutine type names instead, so the intent is clear. Behaviour must not change.

SelectionCountCoroutine takes a continuation typed as e6.c_2 in its constructor and in q. In h it casts the incoming scope to z6.u_2 and the continuation to e6.c_2, builds a fresh instance through q, and runs s with a6.A_2.a. These names say nothing about the roles. The parameter names "continuation" and "coroutineScope" already imply the real types, so I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place. The class still extends g6.i_2 and implements n6.d_2, and the unit value a6.A_2.a stays as it is. Only the types in the signatures and casts change, so the logic does not. I use fully qualified names inline rather than imports to match the sibling classes that use that style.

The same rename has to go through every coroutine of this shape so the q overrides and super calls stay consistent: PageIndexCoroutine, MaxIndexCoroutine, SearchClearEffect, ClearValueCoroutine, ClearErrorCoroutine, PageReloadJob, and others. ClearErrorCoroutine uses imports, so there I swap the import lines instead. I still need to check that the base class g6.i_2 accepts these types and that the q override signature matches it. Otherwise the override breaks. A test should create SelectionCountCoroutine, call h with a scope and a continuation, and check that it returns a6.A_2.a and runs the body once.